Two call-log tests spell out the same steps for saving a caller as a contact from a row's long-press menu: open the menu, choose the first entry, type a nickname into the dialog, confirm, and wait for the contact-added toast. Each copy is six lines, and the copies open the menu in different ways. If the flow changes, both copies must be fixed in the same way. I want one shared step that both tests use, so the tests read as what they check and the flow can be kept up to date in one place.

Today the first test takes Bob's row with `row(list, 1)` and calls `bobRow.performLongClick()`. The second test builds its row with `list.getAdapter().getView(0, null, list)` and calls the listener directly through `shadowOf(bobRow).getOnLongClickListener().onLongClick(bobRow)`. After that, both tests do the same things. They click item 0 in `latestDialog()`'s list. They find the `EditText` in the next dialog's decor view with `find(..., EditText.class, null)` and set "Bobby". They press `BUTTON_POSITIVE`. They wait for `R.string.contact_add_s`.

I'll put this into one private static helper that takes the row and the nickname. The open question is how the helper opens the menu. The second test's row is built directly from the adapter and is probably not a child of the list, and I suspect that is why it calls the listener through the shadow and not `performLongClick()`. Calling the listener directly gives the same result whether or not the row is attached, so the helper uses that approach and both tests share it. The first test's row comes from the visible children, so calling its listener directly should not change what it checks, but I'll confirm it still finds the listener. The helper ends by waiting for the toast, so the callers' checks on the renamed row and on the contacts API still run after the save has finished.

For finding the text field, I'm keeping the existing `find` helper. The group and settings tests are moving from their own recursive `field` methods to a shared `editText` lookup, and this file could switch to it as well, but that can be done separately. The test assertions stay as they are. The first test still checks that row 1 reads "Bobby" and that the first contact's number id is Bob's. The second still checks the order "Bobby" then "Annie". Both must pass with the helper exactly as they did before.